The suggestion list can only hold plain URL suggestions. It should also show rows for open tabs, bookmark or history pages, single search texts and a row of search chips. Each row needs a stable identity, so that the list can tell entries apart when it refreshes.

Today SuggestionItem is a final, package-private class. It maps the JSON keys url, icon, title, score and at, and getUrl simply returns the url. Because it is final and package-private, no other row type can share its type. The list probably holds a single element type, so tab, page and search rows have no way to sit beside plain suggestions. I will make the class public and non-final. I will also add an overridable getId that returns the URL by default. Each subclass then names itself with a prefixed key such as "tab:", "page:kind:url", "search:kind:text" or the fixed "search-chips".

getUrl stays final, so subclasses cannot change what the JSON url means. A subclass that does not override getId inherits one that returns the url field, and that field may be null. The JSON mapping and the constructors stay as they are. Tests should check that getId on a plain item equals its url and that each subclass returns its own distinct id. The code that builds the list and diffs it still needs a look, to confirm it keys on getId.